On the unit settings page, a newly added unit conversion, or newly added units, do not show up in their lists right away. They land in the project's model, but the visible lists stay stale. Both lists should show the additions as soon as they are made.

Right now the conversion-adding handler puts the conversion into getUnitConversionModel() if it is not already there. It then relies on some model-change listener to update the conversion list, and nothing refreshes listConversionModel directly. The unit-adding code does the same: it adds to the model and calls listUnits.revalidate(), but listModel is never told anything changed. Revalidate only redoes layout, so the list contents stay as they were. The comments say the refresh is supposed to come from a listener, and the stale lists suggest that listener either never fires or is not hooked up. I'd want to check that.

Rather than tracking down or wiring up a listener, I'll call notifyModelChange() on listConversionModel and listModel right after the additions. That is local and explicit. For conversions, I'll notify even when contains() finds a duplicate; a redundant refresh costs nothing. A test should add a conversion and a unit and assert that each list model reports the new entry straight away.